Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and reading a private field by reflection. The copies should live in one shared place so they stay consistent and new tests don't copy them again.

PickJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has a private static field(Object, String) that reads a declared field reflectively. BuddyJobsTest, EventJobsTest, VenueJobsTest, ProfileJobsTest, MapJobsTest and AccountJobsTest carry near-identical variants, some static and some instance, plus text(Activity, int) and type(Activity, int, String). All of these classes already extend AppTestBase, so I will put protected static versions there and delete the local copies. I prefer that over a separate utility class because callers keep using the bare names and need no imports.

Once the copies are gone, PickJobsTest no longer needs the TextView import. Its Field import probably also becomes unused and still needs a look. The edge cases are overload conflicts. VenueJobsTest keeps its own private text(View), which the base class does not declare, so the names shouldn't clash. The instance versions in ProfileJobsTest and BuddyJobsTest become static base methods, and call sites should resolve the same way. The existing tests passing unchanged is the check.